The view setup in TransitionFragment is cluttered. For each of the five buttons (close, OK, random, 3D and basic), it copies the binding field into a throwaway FrameLayout local and then attaches a click listener through that local. The temporaries add noise, and the numbered names like frameLayout2 and frameLayout6 make the wiring harder to read and review. The same pattern shows up in other adapters and binding code. I'd like this block to read cleanly, with each button's listener wiring obvious at a glance and no change in behaviour.

The view setup currently casts getBinding() to FragmentTransitionBinding once per button. For btnClose, btnOk, btnRandom, btn3d and btnBasic, it stores the field in a FrameLayout local that is used exactly once, then calls setOnClickListener with a fresh listener instance. The listeners are ActionClickListener3, ViewClickListener, ActionClickListener4, MainClickListener and MiscClickListener, each constructed with an integer (8 or 7) and TransitionFragment.this. None of the locals is read again, so they exist only as an extra step. Their numbering also skips frameLayout5, which makes a reader wonder whether something is missing.

I'll call setOnClickListener straight on the binding field and drop each FrameLayout local. I'm leaving the repeated fragmentTransitionBinding2 through 6 casts in place. Collapsing them into one local would be tidier, but it is a separate change. Keeping this step to inlining the single-use temporaries keeps the edit easy to check. The same inlining is happening elsewhere, in DirAdapter, FolderAdapter, and the binding factories in DisclaimerDialogFragment and FadeFragment, so the style stays consistent across files.

Behaviour must stay identical. Each button must receive the same listener class with the same integer argument and fragment reference, and the order of attachment must not change. The RecyclerView scroll listener setup just above stays as it is. If FrameLayout is no longer referenced anywhere in the file after this, its import probably becomes unused and needs a look. A test should confirm that tapping each of the five buttons still triggers its existing action: close, confirm, randomise, switch to 3D and switch to basic.